On the rent-house community list, a slow earlier request (for example, an older load-more or refresh) can return after a newer one and overwrite or corrupt the list, or finish the refresh state wrongly. Only the most recent request's result should be applied.

Right now the load method calls dataService.requestSameHouseList with pageNum, pageSize, estateName and filterMap. It passes an anonymous listener whose onSuccess and onFailure always act. They finish both refresh and load-more on smartRefreshLayout and then apply the data or show the error. Nothing ties a callback to the request that produced it. If the user pulls to refresh while a load-more is still in flight, or changes filters quickly, an older response can land last and apply stale data for the wrong page or filter.

I'll keep a per-activity counter, loadSeq. Each request captures its own incremented value as a final local. Both callbacks return early when that value no longer matches. This is simpler than cancelling the request, since I don't know that requestSameHouseList supports cancellation, and that still needs a look. One edge case: a superseded callback also skips finishRefresh and finishLoadmore. That is fine because the newer request's callback will finish them. A test should fire two requests, resolve the first after the second, and check that only the second result is shown.